Call sites that read the payload from base response wrappers such as BaseUnitsResponse cast it down to a concrete response class, like UnitResponse, before reading the data. The casts are noise and can fail at runtime. The payload should be usable directly, with its concrete type known at compile time.

Today VehicleLightInfoTaskCallable exchanges for a BaseUnitsResponse and then casts getBody().getResponse() to UnitResponse before calling getUnits(). The same pattern appears with BasePersonsResponse and PersonResponse, and with the private activity management responses. The cast exists because the wrapper's getResponse() is probably declared with a general type. The compiler cannot check that the payload really is a UnitResponse, and some callers carry an import they only need for the cast. The cleaner fix is to let the base wrapper expose its concrete payload type, probably through a generic parameter or a narrower return type. Callers can then drop the cast. Adding an instanceof check here would only hide the real problem. I still need to check that every wrapper type is declared with the right payload type.

Behaviour here should not change otherwise. A null body or a null units list still throws out of call(), and an empty list still leaves vehicleManager unchanged. A test should deserialize a units payload and confirm that the first DTO reaches vehicleManager.add for the entityId.